The page photo picker's photos section shows nothing, and nothing tells it when a photo load ends. Loading a page's photos should give the caller something that settles once the attempt is over, so the section can ask for photos, react to the outcome and then show them.

Today PagePhotosStore.loadPhotos is void. With refresh and a non-null pageId it drops the photos held for that page, and then it returns. Nothing reports back, so a caller like PagePhotosSection cannot learn when a load has settled or re-render after it. The section needs that signal: it should ask for photos when it is first built, wait on the result, fire a state update on success or failure, and then build one picture per photo from getPhotos. So loadPhotos should return a ListenableFuture that callers can hook a FutureCallback onto.

The server cannot be reached here, like the metadata fetch that already fails. The honest result is a future that fails at once, with an IOException naming the page, through GraphServiceClient.unreachable. It should not claim success. The class comment should say that photo fetches fail too. The refresh removal keeps its null guard. A test should check three things: the future fails with that IOException, refresh still clears held photos, and getPhotos afterwards returns an empty list.